The REI recipe source has fallen behind the catalogue API that the JEI and EMI sources already follow: several shared utilities, the recipe-reference origin enum, profiler calls, the source-name method and the recipe builder's methods now go by different names. As a result, the REI integration no longer matches the RecipeSource contract or the other catalogue helpers, so it breaks the build. It should be brought back in line with the current API so that all three viewer sources look alike, while REI recipes keep the same keys, hashes, ids and profiler labels as before.

ReiRecipeSource turns REI displays into Recipe2 objects and resolves RecipeRefs back to displays. Right now it still uses an older vocabulary. It overrides getName2, it counts with Profiler.increment2 and closes the scan stage with Profiler.stop, and it types keys as RecipeRef.Origin. It mixes the display weight with Hashes.mix and turns fluid amounts into longs through DevEnvironment.asLong. It also fills the builder through withLabel, withInput and withOutput. The JEI and EMI sources are moving to a different vocabulary: getName, RecipeRef.RecipeSource, HashMix and the builder's catalysts, input, output and tool. So REI is the one that no longer fits the shared interface and helpers.

This is a rename, not a change in behaviour. I'll keep every literal as it is: the "rei" name, the "recipes.inspected.rei" and "rei.lookups" counter keys, the "rei.scan displays (once per REI reload)" stage label, the 2654435769L fallback, the 1_000_003L multiplier, the "lunchtimecookbook_synthetic" namespace and the ordinal + 1 numbering. I'll also keep withTitle, withRef-style construction and isValid, because the other sources still call those. A tempting shortcut would be to add forwarding methods under the old names in the catalogue. That would leave two names for each operation, and JEI and EMI are already dropping the old ones, so I'll update the call sites.

The most delicate spot is keyOf. It prefixes the key with source.ordinal(), so the enum type rename is harmless only if REI and REI_SYNTHETIC keep their positions. The fingerprint header lists RecipeRef.RecipeSource.values(), so reordering would show up there as well. I should check the enum declaration to confirm the constants and their order are the same under the new name. In the same way, the registry weight is only stable if HashMix.mix computes exactly what Hashes.mix did. Otherwise every client sees a new weight and a needless rebuild. Mods.asLong needs the same check against DevEnvironment.asLong for fluid amounts.

The builder mapping needs some care too. The category label used to go through withLabel, and JEI now passes its catalysts through catalysts. So the method that takes the label is now called catalysts. The name reads oddly for a category label, and I'll confirm it really accepts the Label type and does what withLabel did. I'll leave the null checks alone. A missing category still gives no label and no title, and a label whose name is null still gives no title. I'm keeping the rule that only the first entry of each output slot becomes an output.

Other call sites: within this file, that means every Origin reference in lookup, toRecipeKey, keyOf and the id choice in the converter, and the fully qualified Profiler.stop in indexDisplays. Outside it, the RecipeSource interface, the Profiler, the Recipe2 builder and the import list for Mods and HashMix all need to agree. Nothing else in ReiRecipeSource should need to change.

Tests should pin down the parts a rename could quietly break. getName returns "rei". lookup returns null for refs from non-REI origins, and resolves REI and REI_SYNTHETIC refs to the same displays as before. Synthetic recipe ids keep the namespace and the ordinal numbering from 1. The registry weight for a fixed set of displays, including one without a location, matches the value from before. For a fluid display, the converted amount is the same.